Four lock-screen drag views (SecondLineLayout, TopLineLayout, MainContentView, ThirdLineLayout) each carry their own copy of the same check that ignores a second finger going down or up during a drag. One shared definition is wanted, so the multi-touch rule stays consistent and is maintained in one place.

Each of the four onTouch handlers reads getActionMasked() and returns true early when the action is ACTION_POINTER_DOWN or ACTION_POINTER_UP. That way an extra finger does not end or restart the drag. The comment explaining this is copied verbatim into every file. Since Global already holds small static helpers such as dip2px, the natural step is a static predicate there. I will take a MotionEvent, keep the comment as its javadoc, and replace each inline condition with a call to it. A base class or shared touch listener is an alternative, but these views extend different parents (LinearLayout, FrameLayout), so a plain static method fits better. Global will need the MotionEvent import.

Behaviour must not change. The check still uses the masked action, while the handlers go on using getAction() for their own switch. A test should confirm that the helper returns true for both pointer actions and false for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL.